The club join error callback gets its failure toast text through a raw hex resource id. That id says nothing to a reader. It also silently points at the wrong string if the resource table is regenerated. The toast should use a named string resource, like the other club and nearby callbacks.

Right now ClubJoinErrorCallback's error handler calls super.a(error). It then shows a toast using activity.getString(0x7f06001d) and logs the error message under the "ClubInfoActivity" tag. That number only matches the intended message while the generated resource ids stay unchanged. If a string is added or reordered, the toast could show unrelated text with no compile error. The sibling callbacks (leave, edit description, create club, nearby delete) are moving to R.string references in the same pass. So I'll import im.velnetro.colorful.R and use R.string.club_join_failure. I'm choosing this over a local constant holding the number, because a constant would carry the same fragility.

I still need to confirm that the strings resources define club_join_failure, and that it holds the same text the old id resolved to. Otherwise the build breaks or the message changes. The toast, the logging and the join button's behaviour stay as they are. A test should trigger the error path and check that the toast text equals the club_join_failure resource.